In the structured-text transaction parser, a loop member whose minimum occurrence count is 0 sometimes never gets its optional occurrences parsed. Whether they are parsed depends on leftover state from an earlier member. Optional-only loops should always get their chance to match, so input is parsed reliably.

Right now the optional loop, the one that runs while nLoop is below nMaxLoop, is guarded by curPos != context.getPosition(). The intent is to run it only when the mandatory phase has advanced. When nMinLoop is 0, though, the mandatory phase never updates curPos. It is then either null or still holds the position saved while handling a previous member. If that stale value happens to equal the current position, the optional loop is skipped even though nothing mandatory was attempted. A zero-minimum member then silently matches nothing.

I'll make the condition run the loop when nMinLoop is 0, and otherwise keep the advance check. I'm not resetting curPos before each member. Making the minimum-0 case explicit states the intent directly, and the existing comparison stays in place for nonzero minimums. A test should take a member with minimum 0 that follows another member and leaves the parse position unchanged. It should check that the optional occurrences of that member are still consumed.